The ride alert list adapter expects its row action listener as a registration-screen type that has nothing to do with ride alerts, so screens cannot simply hand it a lambda. It should accept an optional callback that receives the row position and the ride alert item, and the list should diff ride alert models properly.

Right now `RideAlertAdapter` takes `actionListener` as a `RegistrationScreenLambda`. It is unclear what that type is, and it couples a ride alert list to registration code. I am turning it into a nullable `(Int, RideAlertUIModel) -> Unit`. That mirrors what I am doing to `stateHolder` in `ServiceLocationAdapter`, and callers can pass null when rows need no action. Every call site of the listener then has to use a safe call. Callers constructing the adapter probably need updating and still need a look.

The adapter is declared as `ListAdapter<RideAlertUIModel, …>`, but `RideAlertDiffCallback` extends `b_2<Any>` with methods named `b` and `a`. So I am moving it onto `DiffUtil.ItemCallback<RideAlertUIModel>` with `areItemsTheSame` and `areContentsTheSame`. The existing rules stay as they are.

On bind, the adapter adds a `TransitionListener` as a global layout listener every time. I am swapping that for a ride-specific layout listener. That listener must remove itself, or listeners pile up across rebinds. The comment above it still names `TransitionListener`, so the comment needs revisiting too.

Tests should pin down three things:
- A row action invokes the callback with the correct position and item.
- A null listener does not crash.
- Diffing treats equal models as unchanged content.